In the dispatcher's local pass, the two per-row discovery helpers have names ending in bare digits, which says nothing about what each one handles. Rename them so the names say which source of rows each serves. Also, per-row failures there should be contained the same way everywhere, while cancellation still propagates.

The local pass first resolves reachability for the newest safety rows into the shared routes map. It then walks the ledger backwards a page at a time, up to maxRows rows. Each row is handed to localPassDiscover2 or localPassDiscover3 inside guarded. The digit suffixes say nothing about the source of the row: one helper handles rows from newestSafety, the other handles rows from the backward walk. I'll rename them localPassDiscoverSafetyRow and localPassDiscoverWalkedRow. Their definitions, and any other call sites, probably need updating in the same class.

I'm also defining guarded as a top-level suspend function in this file. It runs the effect, rethrows CancellationException so a cancelled coroutine doesn't get swallowed, and ignores any other Exception. Errors are not caught, so they still surface. I'm keeping it narrow on purpose rather than catching Throwable. I still need to check that the CancellationException import is the coroutines-compatible one and that no other guarded definition clashes. A test should confirm three things: a throwing row doesn't stop the walk or the cursor update, cancellation inside the effect propagates, and an Error propagates.